The verify API interface, VerifyApi, declares its two real-name endpoints with annotations whose names give no hint of what they do: `@o` on the method and `@a_2` on the request parameter, imported from an unclear package. Most other service interfaces in the app use Retrofit's own annotations. VerifyApi should match them, so the endpoints read clearly and resolve against the networking library the rest of the app relies on.

VerifyApi currently has two methods, nameVerifyInfo and preVerify. Each is annotated with `@o` plus a path under /api/v8.29/third-real-name/, and takes its request object through `@a_2`. From the placement, `@o` probably acts as an HTTP POST marker and `@a_2` as a request-body marker. Both come from com.jalrovik.lt, a package whose meaning is unclear. Other interfaces being moved at the same time use retrofit2.http.POST and retrofit2.http.Body, so I'll map `@o` to `@POST` and `@a_2` to `@Body`. I'll leave the paths, the `@TraceController` annotations, the KDoc, and the LiveData<ApiResponse<...>> return types untouched.

I considered keeping a thin alias to the old annotations. I'm not doing that, because the goal is to depend on Retrofit directly, the same way the sibling API files do.

Returning LiveData from a Retrofit interface needs a call adapter factory that produces LiveData. I expect the Retrofit instance that builds VerifyApi already registers one, but I still need to check that, along with whether any remaining code imports com.jalrovik.lt.

A useful test is a MockWebServer check that calls each method and verifies three things: the request is a POST, it goes to the expected path, and the request object is serialized as the JSON body.